The result checks in the chat-send path of BetViewModel, and in the other places that inspect API results, use the nested names ApiResult.Success and ApiResult.Failure. The result cases now live as top-level types, so these checks should refer to them directly and keep compiling and behaving the same.

Today the group chat send in BetViewModel calls sendChatMessage and tests the result with instanceof ApiResult.Success to append its data to messages. On any other outcome it reads ApiResult.Failure's message, or falls back to "发送失败". The result type is now declared as top-level classes. ApiSuccess and Failure are real classes. The nested Success and Failure inside ApiResult are only Kotlin typealiases, and Java can't see those. So I switch the instanceof checks and casts to ApiSuccess and Failure. The logic stays the same: same field reads (data, message), same fallback text, same edits to "sending", "composer" and "commandError".

The same rewrite is needed wherever Java code names the nested cases: BetViewModel2, AppSupport, WalletCalls, the room-entry coroutine, and probably other files that I still need to look through. A test should check two things. A successful send appends the returned item and clears the composer. A Failure shows its message as commandError, and any result that is neither ApiSuccess nor Failure shows "发送失败".